A voicemail deleted from the player does not stay gone. After the player closes, the list reloads, and switching the message filter away from voicemails and back shows the deleted voicemail again. The server still returns it in the newest page. Deleting should be permanent from the user's point of view: once removed in the player, a voicemail must not reappear on any later load of the voicemail list. The messages test should also cover this. It should delete a voicemail, reload the list, switch filters, and confirm the list comes back empty.

Today the messages test opens the single voicemail, deletes it in PlayVoiceActivity, and only checks that the player is finishing. It never looks at the list afterwards. In VoicemailUtils, loadVoices falls back to loadHttp, which asks for a page with the given earliestId. With earliestId 0 that is the newest page, so a voicemail the server still holds comes straight back. I suspect the player records the earliest deleted id under "DELETE_EARLIEST_VOICEMAIL" in SpAcountUtil, but I still need to confirm that. loadHttp can use that value to start paging below it whenever it is lower than the requested earliestId, or when none is given. I prefer this to filtering the deleted id out of each response because it keeps the deletion in the paging cursor. Load-more and the first load then behave the same way.

For the test, adapter size alone is not enough. It is already 1 before deletion, and it can pass before any reload has happened. So I count VoicemailEvent LOAD_SUCCESS events with a small subscriber registered on EventBus.getDefault(). I wait for one reload after the delete. Then I toggle the filter through tv_base_title to row 0 and back to row 1, wait for the second load, and assert the adapter holds 0 items.

Counting events is only reliable if screens from earlier tests do not also answer. JobTest's setup therefore needs to reset EventBus's defaultInstance, because activities from previous tests are never destroyed. That reset affects other tests too. Contact-dependent tests may need adjusting, for example tests that rely on the Contacts tab being created alongside Messages in MainActivity, which probably has to load the contact cache early.